The generated home screen binding, and its sibling binding classes, do not line up with the standard data binding runtime. The constructor maps views and requests a rebind through helpers with unclear names. The overrides are named implements_ and instanceof_, so they do not stand in for the library's executeBindings and hasPendingBindings. invalidateAll, setVariable and onFieldChange are missing. The tag clearing also targets rootView. The home screen binding should build and behave like any ordinary variable-less binding, so it inflates, reports pending work and rebinds correctly.

Today the HomeScreenBinding constructor builds its bindings array by calling androidx.databinding.auX_2.a with the root, a count of 18 and sViewsWithIds. It clears the tag on this.rootView and on the ConstraintLayout in slot 0. It then calls this.c(root), sets mDirtyFlags to 1 and calls this.b(). The two overrides, implements_ and instanceof_, clear the dirty flag and report whether it is nonzero. What these names do is unclear. Nothing here matches the runtime's executeBindings, hasPendingBindings, setRootTag, requestRebind or mapBindings contract, and the abstract invalidateAll, setVariable and onFieldChange are probably still unimplemented.

I'll switch the constructor to mapBindings(null, root, 18, null, sViewsWithIds) and keep 18 so slot 17 stays inside the array. I'll use setRootTag and requestRebind and rename the two overrides, making executeBindings protected as the base class expects. The tag clearing should target the overlayFrame field instead of rootView. That is probably the view the base class exposes for that tag. The slot 2 null guard stays unchanged. The layout declares no variables and registers no observable fields, so setVariable and onFieldChange both return false. invalidateAll sets mDirtyFlags back to 1, the same value the constructor uses, and then requests a rebind. Reusing the runtime's own names beats keeping thin wrappers, because the base class dispatches on those names.

ResultBeforeAfterBinding, LoadingItemBinding, MainPagerBinding and CropEditorBinding need the same treatment, each with its own slot count. A test should inflate the layout and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should also check that invalidateAll makes it true again and that setVariable rejects any id.